In the Aria download listener proxy for the app detail page, the stored fragment reference has a vague, generic name, which makes the callbacks hard to read. The listener proxy for the download list page has the same problem. Both proxies should name the field for what it holds, a fragment, and their behaviour should stay the same.

The proxy class in backticks, with the `$$DownloadListenerProxy` suffix, keeps a lateinit field called `obj`, typed as AppDetailFragment. `setListener` fills it by casting its `Any?` argument. `update` then checks that the task key matches the fragment's `app?.linkUrl` before it calls `updateDownloadButton`. The field has the same name as the `setListener` parameter `obj`, so the assignment reads as `this.obj = obj`, and the callback bodies say "obj" where they mean the fragment.

I am renaming the field to `fragment`. I leave the `setListener` parameter as it is, because it overrides the base class method, so only the field name changes. The class name stays the same because Aria finds the listener through the fragment's class name. The download list proxy gets the same rename for consistency, in `onPre`, `onTaskFail` and the list rebuild. Behaviour does not change. The lateinit semantics also stay the same, so a callback that arrives before `setListener` still throws. The existing download-button and list-update behaviour is enough to check that the code still compiles and works as before.